Turning a two-part version string such as "5.10" into an integer gives numbers that do not sort the way the versions do. A two-digit minor part makes "5.10" compare above "6.0". The integer should keep version order so that version comparisons stay correct.

Right now each part is multiplied by 1000 before both are written as zero-padded 4-digit numbers and joined. That only works while the product fits in four digits. A minor of 10 becomes 10000, which is five digits. So "5.10" turns into 500010000, larger than "6.0" at 60000000, and ordering breaks. A large enough major part would also make the joined string overflow an int in parseInt. The multiplication adds nothing, because the zero padding already gives each part its own four-digit field. I drop it and pad the raw numbers, so "5.2" gives 50002, "5.10" gives 50010, and the fallback 1.0 gives 10000.

The encoded values shrink by a factor of 1000. Any threshold or stored value elsewhere in the project that was built on the old scale probably has to be re-expressed, and I need to check those callers. Tests should pin 5.2 to 50002, 5.10 to 50010, the fallback to 10000, and 5.10 sorting below 6.0.